Several Robolectric tests work out which drawable resource an ImageView shows, and each one does it its own way. MainScreenTest repeats a raw shadow call three times in the banner test, and LightsTest keeps a private helper for it. I want one shared way to ask this question, so the tests read alike and stay consistent.

In MainScreenTest's banner test, the loop condition, the in-loop assertNotEquals and the final assertEquals each call shadowOf(view.getDrawable()).getCreatedFromResId() to check whether R.drawable.default_banner is showing. WeatherTest and RadioTest inline the same call. LightsTest keeps a package-private static resId(ImageView) that only classes in its own package can reach. AppHost is already the shared place for test helpers such as text(View, int), so a public static resId(ImageView) belongs there. That beats moving LightsTest's helper, because other tests would then depend on one test class.

The banner test should keep its behaviour. It still polls up to 150 times with 100 ms sleeps, asserts that the banner has not changed early, idles the main looper each time, and finally expects default_banner. The helper calls getDrawable() without a null check, just as the inline code does. LightsTest checks arrow.getDrawable() != null itself before calling it. Once LightsTest drops its local method, its callers must switch to AppHost.resId. Any shadowOf imports left unused should be checked, since the looper idle still needs shadowOf.